The add-to-cart dialog checks for a resolved SKU separately in both the buy and add-to-cart branches, repeating the same toast each time. I want one guard that covers both actions, so the rule cannot drift between them, while closing the dialog keeps working without a selection.

Right now onViewClicked switches on the view id. The btn_buy and btn_addto cases each start with the same check: if selectedSku is null, show the "请选择商品属性" toast and break. The comment above them already says the rule is shared, yet the code repeats it. If one branch changes later, the two actions could behave differently. This matters most for add-to-cart, because the presenter reads its own selectedSku. I'm moving the check in front of the switch and returning early whenever the clicked view is not iv_close and selectedSku is null.

The close button has to be excluded explicitly. A user should be able to dismiss the dialog with nothing selected. Returning instead of breaking has the same effect here, since nothing follows the switch.

A test should check three things. With no SKU, both buttons show the toast, and neither dismisses the dialog nor calls the presenter. With no SKU, close still works. With a SKU, the buy and add flows go ahead as before.